When a second set of pages is loaded while the background thread from an earlier load is still running, the pages get mixed up. The old thread picks up the new start position and page count and appends pages to the new list. Two streams read at the same time can also corrupt each other's text. Each load should fill only its own list with its own pages.

Today the background thread in loadPages reads this.loader.pageCount and this.loader.fileNames[page + this.loader.currentIndex] on every pass. It also appends to MainCanvas.instance.messages at the moment it adds each page. A later loadPages call overwrites those shared fields and probably replaces the messages vector. The earlier thread then loads the new load's pages, or keeps appending into the new list. My fix is to have the thread use names, startIndex and count from its own call. It also captures the messages vector once before it starts, so each thread writes only to the list that existed for its call. I still need to check that those parameters are final or effectively final in the enclosing method. Cancelling the old thread would also work, but it needs extra coordination. Binding each thread to its own inputs is simpler.

readUtf8 stores the reader in this.reader on the shared instance. When two threads read at once, one can replace the other's reader partway through. Making readUtf8 synchronized serializes those reads. Tests should check two things. After a 40-page load followed by a 20-page load, the list should hold exactly the second load's 20 pages, in order. Two large streams read at the same time should each come back intact.